The share-to-copy-trade dashboard binding class, like the intro, welcome page and other binding classes, talks to the data binding library through members it cannot reach by their public names. The super constructor call passes its arguments in an order that does not match the base constructor, and the static inflate helpers read an unclear field, DataBindingUtil.a, and call an unclear method, ViewDataBinding.s. The class should build against the data binding library's public API. Its behaviour should stay the same: same layout id, same observed-LiveData count of 4, and the same inflate overloads.

Today the ScreenShareToCtDashboardBinding constructor calls super(4, root, obj). That puts the LiveData count first, which does not match the library's ViewDataBinding constructor. That constructor takes the binding component object, then the root view, then the local field count. Each inflate overload that takes no component does two things: it reads DataBindingUtil.a into an unused DataBinderMapperImpl local so the utility class gets initialised, and it forwards to another overload. The overloads that do take a component call ViewDataBinding.s with layout id 2131493421. Neither a nor s can be relied on as a name in the library, so this is the root of the problem.

My plan is to reorder the constructor call to super(obj, root, 4) and keep 4 unchanged. The unused mapper read becomes a plain call to DataBindingUtil.getDefaultComponent(). Its only job here is to touch the utility class, matching the existing comment, so I won't keep a dead local. I'll replace s with ViewDataBinding.inflateInternal and keep the same argument order: inflater, layout id, parent, attach flag, component. Two other options suggest themselves. Keeping s behind a local helper would only hide the mismatch. Dropping the initialising call could change when the mapper is set up, and that is the thing the comment exists to guarantee. The layout id has to stay identical in both inflate paths, as the comment says.

The same edit has to go into the intro binding (count 0, layout 2131493419), the welcome page (count 1, 2131493420), ItemContactSupportBinding, ItemEpPrizeGetBinding and probably further bindings that use the same pattern. I still need to search the project for other uses of DataBindingUtil.a and ViewDataBinding.s. A test should inflate each binding through both the parent-taking overload and the inflater-only overload. It should check that the returned type is correct, that the root view comes from the expected layout, that the toolbar, recyclerView and retryView fields are populated, and that nothing is attached when there is no parent.